The remote product accessor's get, update and list methods explicitly cast the deserialized response body before returning it. These casts add clutter, and the list one raises an unchecked-cast warning. The casts should go, so the code reads cleanly and compiles without those warnings, while returning exactly the same results.

In the get, update and list methods of RemoteProductAccessor, the result of response.getBodyAs is cast before it goes into AccessorResponse.withResult. Get and update cast to com.mx.welbelio.model.mdx.model.products.Product after passing that same class. List casts to MdxList<Product> after passing a ParameterizedTypeImpl built from MdxList.class and Product.class. If getBodyAs is generic and takes its return type from the call site, as I expect, these casts do nothing. The MdxList<Product> cast is also probably what triggers the unchecked warning.

The fix is to drop the casts and let the compiler infer the type from withResult's parameter. I'd rather do that than add a local variable or a @SuppressWarnings annotation, which would only hide the noise. This depends on getBodyAs being generic for both the Class and the ParameterizedTypeImpl overloads. I still need to check that, because if either returns Object the code will no longer compile. The status checks and MessageError throws stay as they are. A test should show that each method still returns the deserialized Product or MdxList<Product> on success and still throws on an error status.